Scrolling to the end of a post's comment list can fire several "load more" requests for the same page, which duplicates comments. Also, a push notification that arrives while the screen's feed id is unset can crash it. Pagination should request each page once, and pushes should be handled without crashing.

Right now `onLoadMore` returns early when `isLoadingMore` is true, but it never sets the flag itself. So every scroll callback near the bottom sends another page request before the first reply comes back. The fix is to set `isLoadingMore` to true straight after the guard. Then it has to be cleared when the response arrives. `cacheModified` receives every transaction. I'll reset the flag there when `requestType` is 131, which I take to be the load-more request, and do it right after the `super.cacheModified` call so that error paths clear it too. Otherwise a failed fetch would block paging for good. That 131 really is the comment-page request still needs a check against wherever the request is built.

In the push handler, `this.feedId.equals(feedId)` throws if the activity's `feedId` is null. The local `feedId` is built by concatenating onto an empty string, so it is never null, and flipping the call onto it avoids the crash. Tests should check that two quick `onLoadMore` calls send one request, that paging works again after both a success and an error response, and that a push with a null `this.feedId` is ignored.